Every controller registers with the camera and event notifiers using a bare number, 1000, as its listener priority. The number is unexplained and repeated in many places, so it is hard to read and easy to get wrong. Controllers should state their priority by a named, shared level while keeping the order in which they are notified.

Right now registerNotifier in MotionDetectController calls registerListener on notifier 2 and notifier 3 with the literal 1000. OTAController, PTZSettingController, WiFiSettingController, TimeController, MultipleController, NewOTAController and MemoryCardController do the same. RecordScheduleController stores the value in a local called sequence, and its comment speaks of a "sequence value". Nothing says what 1000 means, whether higher numbers run first or last, or which other values are valid. To change it you would have to edit every controller and hope they stay in step.

I'll put the level in a shared ListenerPriority holder in the notification package and use PRIORITY_HIGH everywhere 1000 appears. I'll also rename the local and fix the comment in RecordScheduleController so it talks about priority. PRIORITY_HIGH has to equal 1000 so delivery order stays exactly as it is. A test should check that value and that a controller is still notified in the same order as other listeners.